A reading time is currently treated as uploaded once the device merely looks online, or as soon as a retry of the upload starts. If the backend then refuses the upload, for example because the session token has expired, that time is never sent again and is lost. The record should stay pending until an upload actually succeeds. A later stories request made with a valid session should then deliver it.

Right now GamePresenter stores each reading time with its uploaded flag set to 1 whenever the network is connected or connecting, and then fires the upload. Success only updates the last-updated code. StoriesPresenter and GuestModeLoadingPresenter pick up the records from getReportsNonUp and call updateFlagToUpdate on each before its upload starts. A failed upload therefore leaves the record flagged. A 401 from a stale token is logged by onError and the time is gone for good.

In GamePresenter I'll always store the record as 0 and call updateFlagToUpdate inside the success callback of uploadTimeReport. In the two retry presenters I want to keep flagging before the upload, because that stops another page's request from sending the same report twice while one is in flight. On failure I'll put the record back to pending: an Action that sets up to 0 and copies the report back inside a realm transaction, run from doOnError and also from doOnDispose, so that a cancelled request doesn't strand the record either. Calling it on dispose after a success could probably re-pend a report that was already sent. That is worth a check, though a completed Single shouldn't dispose upstream.

The test should cover the whole cycle. First, a normal read gets reported. Then, with an invalid TOKEN, the game's upload and the stories screen's retry are both refused, which shows up as a logged throwable containing "401". Exactly one report is still non-uploaded at that point. After restoring the token, the next stories page request sends it, which makes it the second report for that story, and the pending list ends up empty.